The BEA/WebLogic aspect classes are cluttered with casts that do nothing, such as casting AroundClosure.run's result to Object, plus unclear local names and misspellings. This makes the code harder to read and review. Behaviour must stay exactly the same.

In WebServiceClientAspect, both proceed helpers return `(Object) aroundClosure.run(new Object[]{})`. The cast to Object does nothing because run already returns an Object. It adds noise and suggests a conversion that never happens. I'm dropping the cast and leaving the call as it is. It still passes an empty argument array, still declares throws Throwable, and still returns the result unchanged. The bytecode should be the same, so there is no behaviour risk and no edge case to reason about.

The same idea runs through the sibling aspects. WebServiceAspect and BEAWSRPProducerAspect get the same proceed cleanup. BEAWSRPProducerAspect also loses its redundant JoinPoint and ProceedingJoinPoint casts and the import that becomes unused. BEAJMSState loses an intermediate cast through Object. Some locals get clearer names, JPD_EXT becomes JPF_EXT, and "rendererHanlder" is corrected in comments. Other files probably need similar edits and still need a look. Because the change is purely mechanical, a test can only confirm that everything compiles and that the proceed helpers still return the closure's result unchanged.